The dialog builders still cast every `findViewById` result explicitly, for example `(TextView)` in `CommonDialogNew.builder()`. Those casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In `CommonDialogNew.builder()` I inflate `dialog_tips_new` and fetch four views. I cast each one to `TextView` before assigning it to `mTitle`, `mContentMsg`, `mTvCancel` and `mTvConfirm`. `findViewById` is generic in the API level the project probably builds against, so the return type is inferred from the field, and the cast adds nothing but noise and a redundancy warning. Dropping the casts keeps the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could keep the casts for consistency with older code. But the same cleanup is happening in `DownLoadDialog.builder()` for the `ProgressBar`, so removing them everywhere is the consistent choice. Other builders in the project probably carry the same pattern and still need a look. No new test is required. The existing dialogs should simply inflate and display as before, with all four text views found and non-null.